The service-type screen for frozen orders cannot read what the order cost view model exposes. The terms page is typed too loosely to give its title and HTML content, and the tariff result is untyped, so the screen cannot find the selected service. Both need proper types.

Today `servicePage` holds a `TncResult?`, and the `TncContent` alias points at `TncResult.TncAvailable`. `tariffResult` is a `Resource<Any?>`. The fragment observing `servicePage` reads `it.title` and `it.content`, and on the action button it takes `tariffResult.value?.getData()` and calls `firstOrNull { it.isSelected }` before reading `productCode`. Neither works against a bare `TncResult` or an `Any?` payload, so the call sites rely on types the view model never promises.

I will point the `TncContent` alias at a small parcelable type that carries `title` and `content` and still implements `TncResult`, and make `servicePage` a `MutableLiveData<TncContent?>`. Keeping the alias means the other uses in this file probably need no edits, though whatever posts to `servicePage` still needs a look to confirm it produces the new type. `tariffResult` becomes `Resource<List<Service>>`, and whatever fills it must now post a real list. A null page should still hide the body layout. Tests should check two things: a posted page exposes the right title and content, and the selected `Service` can be read from the tariff result.